When route coordinates are saved with the Google map setting on, the snapped list from the snap-to-roads call can have a different length from the submitted points, so some rows fail to save. The call still reports "Data saved successfully" with an OK status, so the client believes the whole route is stored when it is not. Every coordinate in the list should be handled without tripping over that length mismatch, and when any row cannot be stored the call must not report success.

The save loop runs over `coordinatesToUse`, which is the output of `callSnapToRoadsApi` when `Constants.MAP_URL` is "googlemap". Alongside it, a second iterator walks the original `data.getLocation()` list to fill `rawLatitude`/`rawLongitude`. This pairing assumes both lists have the same length and order. A snapped result with more points than the input makes `originalIterator.next()` throw once the input runs out. That exception lands in the per-row catch, is logged as a save failure, and the loop continues. Afterwards the method sets `NodeStatus.OK` anyway, so the failure never reaches the caller.

I am dropping the parallel iterator and taking the raw values from `row` itself. That removes the length dependency entirely. Keeping a positional pairing would stay fragile unless I knew the snap response reliably maps back to input indexes, and the current code gives me no such mapping. The trade-off is that under "googlemap" the raw fields will hold whatever `row` carries, not the untouched device reading. I should confirm that is acceptable to consumers of those columns.

For reporting, I track a `anyFailed` flag across the loop and throw an `IllegalStateException` before the OK status is set. The throw happens inside the outer try, so the existing outer catch decides what the caller sees. I still need to check that it sets a non-OK issue and message. Rows saved before a failure stay saved, since each `repository.save` runs on its own. Tests should cover a snapped list longer than the input, which should store every row, and a forced `save` failure, which should leave the response not OK.